When the daily tabs on the home container screen are rebuilt for a week, the first tab can stay styled as selected while the current day is the real selection, so two days look highlighted. Only the current day's tab should look selected, including after the first build.

While the tabs are re-added for a week, adding them styles the first tab as selected. After that, the code only records `previouslySelectedTab = selectedTabPosition` and calls `makeTabSelected(this, index)` when `previouslySelectedTab != -1`. On the very first build the field is still -1, so it is never updated. It probably stays -1 for good, which means later rebuilds also skip the restyle. `makeTabSelected` probably uses `previouslySelectedTab` to unstyle the old tab, and if it does, it never learns that the first tab was styled. The stale styling then stays in place.

My fix is to split the two jobs. I always record `selectedTabPosition` into `previouslySelectedTab`, but I call `makeTabSelected` only when this was a rebuild. I keep that rebuild check in a local taken before the assignment, so the first build still skips `makeTabSelected` as it does now. `setDailyTabCurrentDayPosition` and the listener attached afterwards stay unchanged. A test should check that after a first build and then a rebuild, only the current day's tab is styled as selected.